In the photo player sub view, the code that applies the user's font-size setting keeps the chosen size in a local variable named `sixteen`. The name describes one particular value, and that value is right in only one branch: the phone default. The tablet sizes run from 17 to 35 and the phone sizes from 12 to 30, so the name is wrong almost everywhere and confuses anyone reading or tuning these sizes. Rename the variable to say what it holds. The sizes applied for each setting must not change.

Right now, for each item view, the code declares a float named `sixteen` and then switches on `this.fontSize`. It uses one set of values when the `tablet` string resource equals "1" and another set otherwise. Each case from 1 to 7 stores a size in `sixteen` and passes it to `contentText.setTextSize` and to `pageText.setTextSize`. Any other value hits the default branch, which does nothing, so the layout's own size stays in effect. The comment above the switch says the same thing.

The trouble is only the name. `sixteen` matches just one branch, the phone case 3 that sets 16.0F. Every other branch stores something else, from 12 up to 35. Anyone tweaking one of these numbers would reasonably stop and wonder whether the variable should really be 16, or whether some branch is a mistake. The variable holds the text size picked for the current font setting, so `textSize` is the plain name for it.

I could also shrink the fourteen near-identical case bodies, for example by setting only the value in each case and calling the two setters once after the switch, or by indexing a size table. I'm not doing that now, for two reasons. First, the default branch would need a guard so that an out-of-range `fontSize` still leaves the layout size alone. Second, it turns a pure rename into a change in behavior that needs its own review. Keeping this to a rename means the emitted calls and their values stay exactly as they are, which keeps review trivial. A later cleanup can fold the switches.

A few edge cases I checked. The variable is declared without an initializer and is only read inside the branches that assign it, so definite assignment still holds after the rename. The name `textSize` must not shadow a field or clash with another local in the enclosing method. I need to look through the rest of the method and the class to confirm that, since a clash would either fail to compile or quietly change which value gets read. `pageText` is set again on every loop pass, and the existing comment in tablet case 1 notes that. That behavior doesn't change and the comment stays. I'll also grep the method for any other reference to `sixteen` so none is left behind.

No other file needs to change. The variable is local, so nothing outside this method can refer to it. The `tablet` resource and the `fontSize` field keep their current meaning.

For testing, what matters is that behavior is identical. A test, or a quick manual check, should cover each `fontSize` from 1 to 7 on both the tablet and phone paths. It should assert that `contentText` and `pageText` end up at 17/19/21/23/27/31/35 on tablet and 12/14/16/18/22/26/30 on phone. It should also check that a value outside 1 to 7, such as 0 or 8, leaves both views at their layout sizes. If such a test doesn't exist yet, it's worth adding before any later refactor of these switches, because the rename itself can only break compilation, not values.